The class that sends a check-in request for a reservation is called ReserveLookup, with a fetch method and a FetchCallback. That reads like a read-only query, even though the class's own doc says it sends one check-in request. Anyone reading the booking detail check screen's check-in button handler, or any other caller, is misled about what it does. The naming should say plainly that it registers a check-in, so the code is easier to follow and safer to change.

Today ReserveLookup takes a context, a reserve number, a reserve sub number and a udid. Its fetch method reports through FetchCallback.onResult(status, response). Status is the body's status on HTTP 200; any other HTTP code or a network failure gives -1 with a null response. In BookingDetailCheckActivity the check-in button shows the processing dialog, then builds a ReserveLookup from the first room's reserve_sub_no and the udid from preferences, and calls fetch. The behaviour is a check-in, but the names say "lookup", and the comment at the call site repeats that word.

I am keeping this a pure rename. The class becomes CheckInRegistrar, fetch becomes register, and FetchCallback becomes RegisterCallback. The constructor arguments, the callback signature, the timeouts and the main-thread callback behaviour all stay as they are. I could leave the class name and only add doc comments, but the type name is what readers see at each call site, so it should carry the meaning. I am not renaming the activity's checkInLoader field. That name already says check-in, and changing it would only widen the edit.

In the activity, the import, the field type, the constructor call, the method call, the anonymous callback type and the call-site comment all need updating. Any other callers of ReserveLookup elsewhere in the project still need a look so the build does not break. There is no logic to test beyond a successful compile. A check that the check-in button still sends the request and handles the status codes as before would confirm nothing drifted.